In the splash screen's handling of an account whose unregister_status is "2", the code builds a login intent and then a Weex page intent showing "账户注销中" with unregister-progress.js. The local variables are named intent1, intent2, bundle2, markers2 and map2, which say nothing about their purpose. I want them renamed to describe what they hold, with no change in behavior, so the flow is easier to read and maintain.

At present, when currentUser.unregister_status equals "2", SplashActivity starts LoginActivity with the scheme_action extra set to schemeStr. It then builds a Bundle holding a SerializableBaseMap under "weex_data". That map has a title of "账户注销中" and a jsUrl of "unregister-progress.js". The bundle goes on a WeexPublicActivity intent, which is started before finish() and return. The numbered names hide which intent does what and suggest a sequence that means nothing. I am renaming them loginIntent, unregisterIntent, unregisterBundle, weexData and pageParams, in line with the same cleanup of intent1/intent2/intent3, e1 and f2 in other activities.

This is a rename only. I keep the order of the two startActivity calls, the extra keys, the map values, the raw HashMap construction and the finish()/return exactly as they are, because the unregister-progress page must still end up above the login screen. I considered pulling the Weex-intent construction into a helper, but that would widen the change past naming, so I leave the structure alone. There is no new logic to unit test. A quick manual check that an account with status "2" still lands on the unregister-progress page over login is enough, along with making sure the code compiles cleanly.